Unlocking the vault from the unlock form should go through the shared unlock helper. Right now that helper does not fit the form: it will not accept the form's gate state, which may be empty, and it formats error messages differently from the rest of the code. The form's unlock behaviour should stay the same.

UnlockForm now holds its gate in a state of type UnlockGate?. Null there means the platform key is missing or the read failed, and the old failure path treated a null gate as a wiped vault. But unlockAttempt still asks for a MutableState<UnlockGate>, so the form cannot pass its gateState. I widen the parameter to MutableState<UnlockGate?> rather than give the gate a non-null placeholder, because null already carries the "no key / wiped" meaning that refreshGate and the wipe check rely on. refreshGate, which unlockAttempt passes gate to, probably takes the nullable type too; I still need to check that.

The failure log calls cwMesaj(e). The form's old code calls it as an extension, e.cwMesaj(), so I switch to that form and keep the same "hata: …" text. I also need to confirm that the onWiped decision still happens after refreshGate leaves the gate null. A test should cover a failed unlock with no platform key: it should log the message, leave the gate null and call onWiped. A second test should show that a successful unlock clears the password only after the background attempt returns.